The ad bridge listeners fill their event SparseArrays through one tracking helper, but they call it by three different method names: dispatch, dispatchEvent and putEventEntries. Every listener should go through a single shared entry point, so exposure, click, close, reward and video-complete events are all filled the same way and stay consistent.

In InterstitialAdBridge, three callbacks report events 60009, 60004 and 60006. Each checks that adResult and its callback are non-null. Each then builds a fresh SparseArray and passes it to AdEventDispatcher.dispatch with the keys -99999987 and -99999985 and Void.class, before the array goes to the callback. Other bridges do the same job through dispatchEvent or putEventEntries with identical arguments. So the helper surface is split across three spellings for what is probably one operation: storing the event code and a value class in the array. I am moving every call site onto NavCollectClickListener.putValueAndClass. I am not picking one of the existing AdEventDispatcher names, because one helper in ad.tracking should own this filling across all listeners.

The arguments, event codes and null guards stay exactly as they are. Only the import and the method reference change in this file. I also need to update the interstitial media, reward, native, banner and video listeners. After that, I should search for any remaining AdEventDispatcher references. A test should check two things for each event code. First, the callback receives an array that putValueAndClass has filled with that code. Second, no array is built or applied when the callback is null.